When purchases arrive, either from a fetch of owned products or from a fresh purchase update, the app receives one set of purchase-info objects in its callback and a separately built set when each purchase is delivered. The same purchase should be represented by one object in both places, so state on one is visible on the other and nothing is built twice.

In the fetch path, the code already builds `infos` from `purchases` and posts it to `onPurchasedProductsFetched`. It then goes back to the raw `purchases`, filters on `isAcknowledged` and `purchaseState`, and calls `toPurchaseInfo` again before `deliver`. `onPurchasesUpdated` does the same: it maps to new objects for `onProductsPurchased`, then maps each PURCHASED item again for `deliver`. So the listener and the delivery step see different instances for one purchase. Anything done to the object on one side, or an identity check between them, probably does not carry over. The conversion also runs twice.

I'll build the list once and reuse it. The filter then runs over the info objects, using the info's `isAcknowledged` and `it.purchase.purchaseState`. I'm assuming `isAcknowledged` on the info reflects the underlying purchase, which I should confirm in `toPurchaseInfo`. The product type passed to `deliver` stays as it is: COMBINED for fetches, and SUBS or INAPP from `skuProductType` for updates. The list handed to the callback is mutable, so a callback that edits the list could change what gets delivered. A test should check that the object given to `deliver` is the same instance that appears in the callback list, and that only PURCHASED items (and, when fetching, only unacknowledged ones) are delivered.